In a circle chat, when an expert types "@" and then picks two members at once from the member picker, the input should end up holding both mentions after the typed text, each as "@name " with the names resolved from the members' mobile numbers. Today nothing pins this behaviour down, so a regression in multi-member mentions could go unnoticed.

The circle chat activity gets the picker's result through onActivityResult with request code 200108. The result carries an "expertIds" string list of mobile numbers. The input bar, IMMessageInputBarCircle, then has to turn each id into a mention. The case I care about is several ids at once, where the text already ends in the "@" the user typed. The first name should fill that trailing "@". Each later one should get its own "@" prefix, and every name should be followed by a space. I'm describing what the test will expect, so whether the activity does this today still needs a look. I'll check how it joins the names and whether it doubles or drops the leading "@".

For the test, I'll sign in as lisi, open circle "cc1" and set the input to "请看@". Then I'll pause the screen and call the activity's onActivityResult through Robolectric's shadow with two mobiles, and resume. I won't hardcode the names. I'll resolve them through ContactController.findNameByMobile, so the test doesn't depend on the seeded contact names. The assertion is on the exact full text. That also fixes the spacing around the second "@", which is the edge case most likely to drift.